NetworkingFactory has no way to receive the providers it depends on: the network config, OkHttp client, Gson and call adapter factory. It cannot be built with its dependencies wired in, so get() has nothing to resolve. It needs to be constructible with those four providers supplied.

NetworkingFactory implements Provider<NetworkingConfig> and holds provider fields, including factoryProvider for CallAdapter.Factory. The comment above get() says each provider is resolved once per call and the resolved instances are handed to createNetworking. Nothing in the class as it stands sets those fields, so they are probably left null and get() would fail whenever it runs. I will add a public constructor that takes Provider<NetworkConfig2>, Provider<OkHttpClient>, Provider<Gson> and Provider<CallAdapter.Factory> and assigns each one to its field.

I prefer a constructor over setters. It matches how generated-style provider factories are usually wired, and a factory can never exist half-initialized. The fields could also become final, but I will leave their declarations as they are for now. Any call sites that build this factory, whether module code or a component, still need checking so they pass the providers in the right order. A test should construct the factory with stub providers and check that get() reads each provider exactly once and passes those instances to createNetworking.